invokeStaticFactory in ExitCallSupport takes two string parameters called arg1 and arg2 and passes them to the target constructor in reverse order. Nothing says what either string means, so callers can easily mix them up. Readers should see at a glance which argument is which, and runtime behaviour should stay exactly as it is.

Right now the method loads TARGET_CLASS_NAME through the context class loader. It then builds an instance through ReflectionUtility.newInstanceWithArgs using the two-string parameter types, and the argument array is {arg2, arg1}. The second parameter goes into the constructor's first slot, and nothing in the names explains why. From how it is used, the target constructor probably takes a name first and a value second, so arg1 is a value and arg2 is a name. I'll rename the parameters to value and name and build the array as {name, value}. The order stays the same, only now it is readable.

I won't reorder the parameters to match the constructor. Callers pass them by position, so a reorder would quietly swap every call site. Renaming keeps callers untouched, though I still want to check that they really pass the value first. A test should confirm the created instance gets the name as its first constructor argument and the value as its second.